The launcher does not react when the system time, date or time zone changes, so anything on the home screen that depends on the time can stay stale until something else refreshes it. The launcher should be told about time changes like other time-aware parts of the app. Separately, the launcher's menu holder is a fresh, private instance that nothing else shares, so menu state can disagree with the sliding host that actually drives it. It should be that same object. The custom widget factory field is unused and should go.

Right now `Launcher` builds its own `MenuHolder` with `new MenuHolder()`, and `slidingHolder` and `slidingMenuHolder` both alias it. That gives three names for one object, but it is a different object from `slidingHost`, which is what the sliding menu probably works through. Any state set through one side is invisible to the other. I will initialise `menuHolder` from `slidingHost` so the aliases all point at the shared holder. Because this is a field initialiser, order matters. If `slidingHost` comes from `BaseLauncher` it is already set when this line runs. If it is declared later in `Launcher` itself, using it here by its simple name would be an illegal forward reference that Java does not accept. I need to check where it lives before relying on it.

For time changes, the simplest route is for `Launcher` to implement the existing `TimeChangeListener` contract alongside `ModelCallbacks` and the others. That is better than inventing a separate receiver inside the activity. The callback method it requires still needs to be written in the class, and wherever listeners get registered needs a look so the launcher actually gets added and removed with its lifecycle.

The `customWidgetFactory` field and its import go away, and `widgetFactory` stays. I should search for any remaining references to `customWidgetFactory` elsewhere before dropping it. A test should pin down that `menuHolder`, `slidingHolder` and `slidingMenuHolder` are the very same instance as `slidingHost` and are not null. It should also check that a time-change notification reaches the launcher.